On the store side, tapping 注册 on the SMS login screen starts a registration that has forgotten which role the user came from. The user ends up registering under the default role instead of as a store. SMS login and its register step should keep the role the login screen was opened with, the same way the direct 注册 button already does.

LoginForgetActivity reads the role from the "name" extra and falls back to 1 when it is missing, then stores it as login_code. LoginActivity's 注册 button and LoginP's bind step pass "name". The SMS login path does not. It goes through toNewActivity(LoginForgetActivity.class, 1), which probably sets only the type. The SMS screen therefore gets code 1, and when it hops to register with toNewActivity(..., 2), that screen also falls back to 1. A store user loses their role twice along the way.

I need to fix both hops. In LoginP's login_left branch I build an Intent with type 1 and name set to the view's code, and use startActivityForResult with request code 1. In the type 1 → register step I build an Intent with type 2 and name = code, then finish the SMS screen as before. I am writing out explicit Intents rather than widening toNewActivity, because that helper's signature may be shared elsewhere. The test should walk the chain from a store login screen through SMS login and 注册, register, and reach StoreRegisterActivity.